The settings row code uses names that are hard to read and out of step with the rest of the codebase. The row data has fields named leftIconRes, content and click, and preferences are reached through PreferenceStore.Holder.INSTANCE.preferences. The wanted outcome is plain field names for icon, subtitle and click callback, and one shared preference accessor. The video switch toggle must keep behaving exactly as it does now.

Right now VideoSwitchClickAction first runs the row's data.click callback. It then reads "video_switch" with a default of true through PreferenceStore.Holder.INSTANCE.preferences. If the value is on, it pauses MediaPlayerManager and sets arrowIcon to the gray mipmap. Otherwise it sets the bright icon. Last, it writes the inverse back with apply(). SettingItemView reads the same key the same way to pick its starting icon. The holder chain is verbose, and the field names leftIconRes, content and click don't say clearly what they mean. I'm renaming the SettingItemData fields to iconRes, subtitle and onClick. I'm also routing preference access through SharedPreferencesUtil.get().prefs, which I expect returns the same SharedPreferences instance. That still needs a check, because a different file name would quietly reset the switch for existing users.

The behaviour has to stay identical. The callback still runs before the toggle, the default is still true, and the write stays asynchronous. Because these are data class fields, any other caller that builds SettingItemData with named arguments or reads these fields will break at compile time. I need to search the project and update those callers too. A test should confirm that repeated clicks flip the stored value and the icon in step. It should also confirm that a missing key shows the bright icon, and that onClick fires on each click.